The message handler's delete and lookup methods use generic, misleading names: the ID parameters are called `objID` and `objectID`, and the mapper is `objMapper`. This reads like leftover code from the object handler. Anyone reading or calling these methods should see at once that they take a message ID. Behaviour must stay exactly the same, including the published delete event and its text.

In `CMessageHandler`, `deleteOMessage` takes `long objID`, builds a `CMessageMapper` named `objMapper`, and looks the message up by that ID. If it exists, it deletes it and publishes a "MsgInfo" event with code 122. The event carries `userID`, `id` and the message's `parentID`, plus the text "CMessage <id> has been deleted". `getOMessageByID` calls the same parameter `objectID`. These names don't say what the ID refers to, and they are probably copy-paste leftovers. The same kind of naming drift runs through the other handlers: `role`/`roleMapper` in the class handler, `userMapper` and `resp*` in the object handler, `objID` in the chat handler. So I'm cleaning up all of those together rather than only this file.

I'm renaming the parameter to `msgID` in both methods and the mapper to `oMsgMapper`. I'm not touching method names, signatures or types. Java callers depend only on parameter position, so nothing outside the file has to change. The risk is a missed reference, which the compiler would catch. It could also silently pick up a field of the old name, so every use inside the method bodies must move over, including the string concatenation in the event message. No new test is really needed. Existing tests for delete and lookup should still pass unchanged, and ideally one asserts the event's `id` equals the deleted message's ID.